The TLV validation code relies on a helper class named Preconditions2, which is imported from several different packages (preconditions, util, validation) depending on the file. Null and length checks should all go through the project's common Preconditions utility so behaviour is consistent and the scattered copies can go away.

In TlvAppId, validate() calls Preconditions2.checkNotNull on mAppId and Preconditions2.checkCondition on mAppId.length <= 512, imported from a package called preconditions. Sibling TLV classes import a same-named class from util or validation instead. It is unclear whether these are one class or several, which makes failure behaviour hard to reason about. The shared com.samsung.android.authfw.pass.common.utils.Preconditions is the natural single home. I switch the import and the calls and keep the conditions and messages as they are, so an empty array and exactly 512 bytes still pass.

Before relying on this, I need to confirm that Preconditions offers checkNotNull, checkCondition and checkArgument with the same signatures and throws the exceptions callers expect. Tests should confirm that a null mAppId and a 513-byte mAppId still fail. The same goes for the other TLVs: ApTlvUserName at 129 bytes, TlvFinalChallenge at 33 bytes, and the id-info indexes at any length other than 32.